The photo viewer screen of the gallery has gathered clutter that makes it hard to read and risky to change. Examples include a share-intent builder that checks the same flag twice, a menu setup that repeats its null check and show-as-action call, string lookups whose results are thrown away, and a needless index alias. One permission request also hard-codes its request code instead of using the one the screen already has. Please tidy this up without changing behaviour, so that sharing, wallpaper setting, the storage permission prompt and the share menu item all work as they do now.

The content activity works, but several of its methods carry leftovers that hide what they do. In getPhotoAssetPath, index is copied into a local pageIndex that is then used only for the bounds check and the array lookup. In createShareIntent, the body is already inside if (shareEnabled), and then it declares a null intent and tests shareEnabled a second time before building an ACTION_SEND intent. It also writes the fully qualified android.content.Intent.ACTION_SEND even though Intent is used unqualified elsewhere, and it builds the content URI string in a temporary afd that is used only once. The share menu item setup checks item != null, calls setShowAsAction, then checks item != null again and calls setShowAsAction a second time before setting the icon.

Two of these matter more than style. The wallpaper code calls getString(R.string.Gallery124684_activity_title) in three places and discards the result: after creating the set-as chooser, and after each of the two wallpaperManager.setStream calls. These calls have no effect and suggest that something happens there when nothing does. In the storage permission flow, the branch that asks without a rationale passes a literal 2 to ActivityCompat.requestPermissions. The surrounding code has a permissionRequestCode, and the result handling probably keys on that. A bare literal can drift from it without anyone noticing, so that branch should use permissionRequestCode too.

I am keeping this a pure cleanup and not restructuring anything. In createShareIntent I make the intent non-null from the start and leave the existing else branch, which nulls it when the asset path is empty. The later intent != null check and the chooser creation then still decide what comes back, and result is still null when sharing is disabled. For the menu I keep the outer null check and have it set both the show-as-action flag and the icon once. For the asset path I use index directly. The bounds check stays the same: greater than or equal to 0, and less than files.length.

The permission change is the one that could alter behaviour. If permissionRequestCode equals 2, nothing changes. If it has a different value, the no-rationale path has been sending a code that the result callback may never have matched, and this change would make it match. I still need to look at where permissionRequestCode is defined and at onRequestPermissionsResult to confirm what the callback compares against. The rationale branch probably already uses the field, and I should check that too.

Other edge cases: deleting the discarded getString calls has no side effect beyond a resource lookup, so the chooser, the try/catch around startActivity, and the IOException handling that resets wallpaperSetPending and shows a toast all stay as they are. The share URI is still the FileAssetProvider authority followed by the relative asset path. The same kind of tidying is happening in the gallery grid activity: its duplicated canShare check, a pointless intent alias, an inline fully qualified AlertDialog builder now covered by an import, and the thumbnail maths. I should keep the two activities consistent, especially how they build the share URI.

For tests, a share intent for a valid index should carry ACTION_SEND, type image/jpeg, and an EXTRA_STREAM URI under the provider authority with the Gallery124684/gallery_734108_687157_124684/ prefix. An index out of range, or with an empty file name, should give no intent. When the storage permission is missing and no rationale is shown, the request should carry the same code that the result handler accepts. The options menu should show exactly one share item, set to always show, with the share icon.